The alarm-list refresh in AlarmActivity is hard to follow because it calls helpers with one-letter names such as a, c and d. These calls need descriptive names so maintainers can see what the refresh does on the update thread without tracing each call. Behaviour must stay exactly the same.

When the alarm count changes, the refresh posts a Runnable through a method called a. That Runnable drops the empty sprites. Then, for each PuzzleScene in alarmSprites, it takes the toggle button from obj.c(), removes it from the scene in two ways (scene.b and scene.c), calls obj.d(), and removes the board itself the same two ways. The names a, c and d do not say what the calls do. I am renaming them to runOnUpdateThread, getToggleButton and detachViews. This fits the related renames elsewhere, such as c_3 becoming mEngine and getPosition becoming getTarget.

This is a rename only, so the call order matters. The button still goes before its board, and the cast to org.anddev.andengine.d.d.e stays. The scene's own b and c methods keep their names for now. Every other caller of PuzzleScene.c and d, and every other caller of the activity's a, probably needs updating too, or the build breaks. No behaviour test changes. A build and a quick run that adds and removes an alarm should confirm the toggles and boards still disappear.